The departure-time section of the flight filter screen does nothing. A user can pick a time slot such as morning, or set an hour range, tap to show results, and the list is unchanged: a flight leaving in the evening still appears next to the morning ones. Price, airline, stops and duration are already honoured. The chosen departure hours should narrow the results too. The outbound range should apply to the outbound list and the return range to the return list. Ignoring a visible choice makes the filter look broken and wastes the user's time.

Today `applyFilters` reads `filterFlightManager.appliedFilter` and rebuilds `departureWrappers` and `returnWrappers` through a local `keep` predicate. That predicate checks stops, with virtual interlining counted as "99", then marketing airline, the total-price bounds, and a per-leg maximum duration. Nothing reads `time_segment`, so whatever the time row writes into the filter is silently dropped.

I'll give `keep` a third argument, the hour range for the leg it is filtering. I take it from `f.time_segment?.first`, passing `departureValue` for the outbound list and `returnValue` for the return list, the same way the duration range is already split per leg. The flight's departure time comes from the first segment's `departureDatetime.time`, which I read as local "HH:mm" and turn into minutes of the day. The range `startValue * 60..endValue * 60` is inclusive at both ends. So an end hour of 19 admits 19:00 but not 19:30, and 0..24 covers the whole day. A null range means the leg is not filtered. If the time is missing, I fall back to 0, meaning midnight. Such a flight then passes only when the range starts at hour 0, which seems acceptable but is worth keeping in mind. The `.second` part of `time_segment` is probably a different time filter. I leave it alone here.

The time-filter column bindings on the filter screen probably need a background binding adapter beside the existing drawable one, and that needs a look. Tests on the Ankara–Istanbul route should pin down the following. Picking the morning slot leaves only XA102 (09:15) and drops XB212 (18:45). Setting ranges directly on the view model shows that 18–19 keeps XB212, that 10–18 empties the list, and that 9–19 keeps both. In the first and third cases a narrow return range must leave the outbound list alone.